Several broadcast receiver classes are top-level classes with dollar signs in their names, such as BaseScriptListActivity$ScriptPlayerEventReceiver. These names are hard to read and search for, and they look like compiler-generated inner classes. Give them ordinary, descriptive names, and update the places that use them so the code still builds and behaves the same.

BaseScriptListActivity keeps a protected playerEventReceiver field whose type is BaseScriptListActivity$ScriptPlayerEventReceiver. registerPlayerReceiver creates that receiver lazily, only when the field is null, and passes `this` to it. The receiver is a package-level class that holds the activity and reads and writes its fields directly. Its name is unclear and awkward, and other receivers have the same problem: VoiceSkinItemActivity$PlayerEventReceiver, CreateRecordDialog$PlayerEventReceiver, and CreateRecordDialog$1. I am renaming the class to ScriptPlayerEventReceiver and keeping its constructor signature, so this file only needs its field type and one constructor call updated. The null guard and the IntentFilter setup stay as they are.

I am not turning these classes into real nested classes. That would mean moving their bodies and changing how they reach the activity's fields. A plain rename keeps behaviour identical. Because the field is protected, subclasses may name its type, so I need to search the package for any remaining references to the old name. The rename removes the old dollar-sign class names, so tests only need to confirm that everything compiles and that a playback broadcast still reaches the receiver once after registration.